In PageIndicatorView's drawing code, the local holding half the dot diameter is called dd2. That name says nothing about what it holds, so a reader of the draw loop has to look back to see that it is the dot radius. I'd like it to read plainly. Drawing behaviour must stay exactly the same.

Right now the drawing method sets dd2 to dotDiameter / 2. It then passes dd2 as the radius to both drawCircle calls, first with the fill paint and then with the border paint. The value is correct. The name is cryptic, though, and the comments around it already talk about "the radius", so a descriptive name fits what the code means. I'll rename it to dotRadius. Other files in this cleanup fix misspelled or unclear names in the same way.

This is a pure rename of a local inside one method, so no other code can refer to it. The only uses are the two drawCircle arguments, and both must switch to the new name. The arithmetic stays the same, including the float division of dotDiameter. So the rendering of centres, fill and border should not change. No new test is needed; existing rendering checks, if any, should pass unchanged, and compiling confirms every use was updated.